The Dropbox backup screen behaves wrongly after account and error changes. After logging out and linking a different Dropbox account, backups and restores still go to the first account until the app process dies. The background backup service has the same problem. When a restore fails more than once, the error dialog keeps showing the first failure's text, and the actual download error never reaches the user. Files and databases opened during backup, restore and verification are not reliably closed. Each operation should use the current account, show its own error, and release what it opens.

Right now `initDropBoxClient` builds `sDbxClient` only when it is null. Because the field is static, the first access token seen in the process decides which account every later instance talks to. A user who logs out and links another account gets a fresh token from storage, but the check ignores it, so uploads and downloads keep going to the old account. `BackupService` has its own static client with the same null-only check, so the fix has to go into both.

I considered dropping the static field and building a client for each activity. That would work, but it throws away reuse of the OkHttp-backed client across rotations and new instances, which is probably why the field is static in the first place. A smaller fix keeps the cache and records the token it was built with in a companion static `sToken`. The client is rebuilt when it is null or when `accessToken.equals(sToken)` is false. The call as written throws if `accessToken` itself is null once `sDbxClient` is non-null. I still need to check that every caller passes a stored, non-null token, both here and in `BackupService`.

The dialog problem comes from how `showDialog` works. It calls `onCreateDialog` once per id and reuses the result, so `DIALOG_UNKNOWN_ERROR` reads `mMessage` only the first time. The download task also keeps its failure in `mErrorMsg`, but nothing copies that into `mMessage`. I could override `onPrepareDialog` to reset the text. The simpler choice is to have `onPostExecute` copy `mErrorMsg` into `mMessage` when it is non-null, then call `removeDialog(DIALOG_UNKNOWN_ERROR)` before `showDialog(result)`, so the dialog is rebuilt with current text. When `mErrorMsg` is null, `mMessage` keeps whatever it already held. Removing a dialog that was never created should be harmless, and the comment above `onCreateDialog` needs rewording to match.

For resources, the download writes through a `FileOutputStream` that is never closed, and the file is then checked by `verifyDB`. Wrapping the stream in try-with-resources closes and flushes it before verification reads the same path, which also makes the check more trustworthy. The upload's `FileInputStream` gets the same treatment, and so do the two upload loops in `BackupService`. In `verifyDB`, the database handle lives inside the try block, so an exception after opening leaks it. I'll move the declaration out and close it in the catch when it is non-null. The success path presumably closes it further down in the try, but that still needs a look.

The edge cases I care about are these. The token stays the same across instances, so the client should be reused. The token changes after a relink, so the client should be rebuilt once and then reused. An error follows a success dialog, and a second error follows a first one with different text. Finally, a download throws midway, and the output stream still has to be closed.

Tests should pin down a few behaviours. Calling `initDropBoxClient` twice with the same token yields the same client, and calling it with a different token yields a new one. Two consecutive failed restores with different messages show the second message. After a download, the output file is closed when verification runs, and `verifyDB` on a corrupt file leaves no open database behind. The same token-switch test belongs on `BackupService`.